The shared Robolectric test helper that simulates a phone running the app leaks state between tests. Static singletons and caches survive from one test to the next, so a test can see the previous test's broadcast manager, playlist, audio service or caches. A real phone would start in a fresh process. Also, starting the stub stream server silently gives up when the port is taken, so a test can end up talking to a server from another concurrent test run. Each test should start from a clean app, and the stream server start should be dependable.

Right now the Phone constructor sets up the ShadowMediaPlayer info provider and the task executor, then binds the audio service intents. It does nothing about static fields. Robolectric reuses the same JVM and classloader across tests, so LocalBroadcastManager's mInstance stays pinned to the previous test's application context. The same goes for Audio466180_PlaylistManager.currentPlaylist, AudioService.instance and AudioCacheService.caches. New tests like TrackInfoTest and RingtoneTest each build their own Phone, so leftovers like these probably make results depend on test order. I plan to null those fields by reflection at the top of the constructor, through a small helper that turns a missing field into an IllegalStateException. That way a rename fails loudly instead of silently skipping the reset. Adding reset hooks to production classes would work too, but it puts test concerns into app code. For LocalBroadcastManager, reflection is the only option anyway.

startStreamServer currently swallows BindException on the assumption that "one already runs". That is only true when it is our own static server, and that case is already covered by the null check. If another test run holds the port, we carry on without a server of our own. Instead I want to loop while server is null, sleep 500 ms after each BindException, and rethrow after 600 tries. The loop stops as soon as the server binds.

pass() idles the main looper for the given time and then settles. If tasks or messages are still pending when it is called, the time passes before they run, and callbacks can land at the wrong moment. So pass() should settle first as well. Tests should confirm that a fresh Phone sees no playlist or service from an earlier test, and that track info and ringtone flows behave the same in any order.